Toggling developer settings on the device sometimes loses updates. When a setting change is marked pending, and later reverted or restored by the callback, the view model reads the current device settings and writes back a modified copy in two separate steps. If another update or callback runs in between, one change overwrites the other, and the settings screen can show stale or wrong values. Each of these updates should apply atomically to the latest settings, so that concurrent changes and callbacks never drop each other's edits.

Right now three places follow the same read-modify-write pattern: they read deviceSettings directly or through getDeviceSettings(), pass the result through markPending, revertSetting or applyPending, then hand it to setDeviceSettings. The first is the main update path. The other two are in UpdateSettingCallback: one reverts a setting, the other restores the previous value and then posts to updateErrorData. Callbacks from DingerSessionImpl probably arrive on another thread, so two of these sequences can interleave. Both read the same snapshot, and the second write erases the first one's change to a different setting.

The fix is to do the read, the transform and the field write while holding the view model's lock, working directly on the deviceSettings field, and to publish to deviceSettingsData.update only after releasing it. Publishing outside the lock keeps observer work from running under the monitor. It does mean that two publishes could land out of order relative to their field writes, which still needs a look. Another option is to put the lock inside setDeviceSettings, but that only guards the write, not the read before it. Making every caller pass a transform function would touch more code. I still need to check that lock already exists and that setDeviceSettings does nothing beyond assigning the field and updating deviceSettingsData, because these paths will skip it. The storageType assignment in the callback stays outside the lock as it is now.

A test should fire a pending mark for one setting and a revert or restore for another setting concurrently, then assert that the final deviceSettings reflects both changes. It should also check that the error path still emits an updateErrorData event.